The client's socket receiver reads whatever object types the server stream contains, and any failure in its read loop is silently swallowed. It should accept only message objects, reject anything else, and report real errors visibly, while staying quiet on normal interruption during shutdown.

Right now ClientMessageReceiver wraps the socket input in a plain ObjectInputStream, so any serializable class on the classpath can be resolved from the stream. Its loop also has one catch for Exception with an empty body, so a bad object, a stream error or a bug all vanish without a trace. I want the stream to be built by a shared factory in MessageHelper whose resolveClass allows only BaseMessage. That keeps the rule in one place, so the server side can probably use it too. Handshake Strings never go through resolveClass, so they still read fine.

Any other class throws InvalidClassException. I catch InterruptedException on its own and ignore it, since that is the normal stop path. Every other exception should now print a stack trace. I still need to check whether BaseMessage has non-primitive fields that this filter would reject. A test should show that a BaseMessage and a String still read, and that some other object is refused.